The puzzle page no longer compiles against the current portal and core APIs. LocalizedStrings has moved to its new package, and the accessors it uses on PortalResources and on the slideshow media have been renamed. The page should compile again and behave as before: same resolvers, same slideshow items, and the same rule for turning the slideshow on.

DragDropPuzzlePage imports LocalizedStrings from com.briravio.locale. It gets the portal-level AssetResolver through portalResources.getAssetResolver() and passes sm.getItems() to SlideshowFactory.applyTransform. The sibling pages (QuizAnswerPage, SettingsStyle, PoiPageStyle2, RoutePageRenderer) are all moving to com.briravio.core.LocalizedStrings, to PortalResources.getPortalInfo() cast to AssetResolver, and to SlideshowMedia.getSlides(). So this page has to follow the same way or the build breaks. I keep it a rename only. The hasSlideshow rule, non-null and size not zero, stays as it is, and the comment about that single flag stays true. I keep the cast on getPortalInfo() because the other pages cast its result too.

I should still check two things. First, whether this file uses any other LocalizedStrings method that was renamed. SettingsStyle moved from getLangId to getLanguage, so a similar call here would need the same fix. Second, whether any other SlideshowMedia accessor is used in this file. A test should pin down that the page renders with a slideshow when slides exist and renders without the loupe or gallery script when the list is empty.